Several view fields in MainActivity have names that do not match what they hold. The text view that shows the filter-strength percentage in the status bar is called a timer view, and the icon and overlay fields seem misnamed too. This misleads anyone reading or changing the camera UI code.

Today `timerTextView` has nothing to do with the timer. SeekBarListener assigns it from `R.id.status_bar` and writes `progress * 10 + "%"` into it, so it is really the status-bar label. The names `rotateIcon`, `timerIcon`, `frameOverlay`, `flashOverlay`, `gridOverlay` and `cameraOverlay` probably don't match the views bound to them either. Those fields look like the square/ratio window icons and the 3, 5 and 10 second and timer-off icons, but I still need to check every assignment and use before I pick the final names. I'm renaming the fields rather than adding comments, because these names spread into every class that touches them.

The fields are package-private, so SeekBarListener and any other class in the package that reads them must be updated in the same pass. While I'm there, I'll tidy the nearby code. I'll fix the odd local names in ButtonClickListener and replace the bare `0x4` and `10` with `View.TEXT_ALIGNMENT_CENTER` and `Thread.MAX_PRIORITY`. This is meant to be a pure rename, so behaviour should not change. A clean build is the main check, plus a quick test that the seek bar still sets "70%" for progress 7.